Several saved-state classes in app.core, SavedFlagState among them, extend a local state base class instead of the standard AndroidX saved-state base class. They should use the AndroidX base class directly. That way the app stops keeping its own duplicate of the framework's saved-state behaviour, and the parcel format stays unchanged.

SavedFlagState currently extends SavedStateBase. Its writeToParcel calls super.writeToParcel and then writes enabled as 1 or 0, and its parcel constructor reads the int back as enabled. SavedStateBase seems to do the same job as androidx.customview.view.AbsSavedState, so I'm replacing it with the library class across this group of state classes. For SavedFlagState, that means changing the superclass, adding the import, and updating the override comment. The body can stay as it is, because it only calls super and never touches a superState field.

Some sibling classes read the field directly, for example ModeSavedState and SavedState3. Those have to switch to getSuperState(). I also still need to confirm that SavedStateBase's constructors and its write order match AbsSavedState, since the bytes the superclass writes come before enabled. Other subclasses, and possibly SavedStateBase itself, will need checking too. A round-trip parcel test should confirm that enabled and the super state survive after the switch.